The playback page's tests only check that the title's channel gets a memory-card playback source. Two things users rely on go unchecked. First, today's records should actually show on the time bar under the window. Second, for an account that can play cloud records, the page should ask for the cloud privacy statement before any window opens. If the user refuses, the memory card should play and the refusal should be remembered. These paths can break unnoticed, so the tests should cover them. The tests must also leave the shared user and preference state as they found it.

The test class opens the playback page the way the live page's title does, then inspects the windows. The first test confirms that the window's source is a PlaybackSource for device C12345678, channel 1, with a remote file search attached. That proves the search is wired up. It does not prove the search results ever reach the screen. The second test covers adding channels from the channel list through request 101, which splits the windows in four. Nothing exercises the cloud privacy flow at all.

For the time bar, I extend the existing test rather than adding a new one, because the setup is the same title-opened page. The page exposes timeBarPlaybackFragment. Under it, the portrait time bar is a child fragment, MainPlaybackTimeBarPortraitFragment, which in turn hosts PlaybackTimeLineFragment. I add a small reified helper that takes a parent fragment and returns the first child of a given type. Nested lookups then stay readable. Neither fragment is guaranteed to exist right after setup, so I wait until the time line's view exists before touching it. After that I wait for its timeBar.fileMap to hold a non-empty list. The assertion is that the flattened file map is non-empty, meaning today's records from the memory card are actually drawn. I avoid asserting exact times or counts, since those depend on the demo camera's data.

The privacy test needs a user with cloud available. I take the current user from UserManager, set isCloudAvailable to true, and save it. Then I open the page and wait for a fragment tagged "dialogFragment", cast to PrivacyDialogFragment. While that dialog is up, the windows list should be empty. This pins down that playback waits for the answer instead of racing ahead. I press the negative button on the underlying AlertDialog. From there I wait for a window to reach PlayStatus.PLAYING. Then I assert three things: there is exactly one window, its source's playbackMode is PLAY_BACK_FROM_SDCARD, and PreferenceKeys.CLOUD_PRIVACY_AGREED now reads false. The check uses assertEquals(false, ...) rather than assertFalse so that a null, meaning the answer was never stored, fails too.

State leakage is the main edge case. The saved user and the preference persist beyond the test in this environment, and other tests assume the default user with no cloud and no stored answer. So the whole body sits in try/finally. The finally block saves the user back with isCloudAvailable false and removes CLOUD_PRIVACY_AGREED. That way a failed assertion still restores them. Restoring false assumes false is the default. That probably holds, since the other tests see no dialog, but it still needs a look.

I considered testing the accept path as well. Accepting would presumably switch to cloud playback, which needs cloud records the test fixtures may not provide. Refusal gives a deterministic outcome: the memory card plays. The dialog's tag and button come from the app's existing dialog, so I don't change any production code. The new imports for DialogInterface, AlertDialog, Fragment, the timebar fragments, PlaybackMode, PreferenceKeys, PrivacyDialogFragment and UserManager are all the file needs.

Taken together, the tests then pin down that records reach the time bar, that the statement blocks window creation, and that refusal both falls back to the memory card and is remembered.